The personalization preferences repository no longer compiles against the updated remote models and result API. It still uses the old error-callback shape and the old field and size-model names. It needs to build again and map preferences the same way, so that saving and loading personalization keeps working.

The repository calls `result.onError` with a two-argument lambda. It builds `UniverseRemoteModel` with `id` and `tags`, and wraps each category size in `SizeRemoteModel`. The shared result type and the remote models have moved on. `onError` now probably takes a single-parameter callback. The universe model now names its fields `label` and `ids`, matching the domain `model.universe` fields. Category sizes are now `CategorySize`. My goal is to follow those signatures without changing behaviour. The error callback stays a no-op, a result without data still ends in `EmptyResponseException`, and the mapping rules in the comments stay the same.

Those rules carry over as they are. A missing universe still yields a model with null `label` and `ids`, and the ids are still copied into a mutable list. Null `sizeCategories` stay null, and a category with null sizes keeps null sizes. I still need to check the imports for `CategorySize` and for other callers of the old names. A test should pin the mapping: universe label and ids copied over, a null universe giving nulls, category sizes turned into `CategorySize` with id and label, null sizes kept, and an empty response raising `EmptyResponseException`.